ConfigurationUtil now exposes the SMS-supported country list as a Kotlin property instead of a getter-style function. Kotlin callers that still invoke the old getter should read the property directly, so that the voice OTP and SMS country checks keep building and behave as before.

In this utility, countrySupportsVoiceOTP and isSmsSupportedForCountry both take the country's iso2 and check whether it appears in ConfigurationUtil.getSupportedCountriesForSMSMessaging(). The voice OTP check returns true on a match and otherwise logs that the country is not supported. ConfigurationUtil is moving to Kotlin with supportedCountriesForSMSMessaging as a property, so Kotlin call sites should use the property instead of the Java-style getter. I could keep a @JvmStatic getter for compatibility, but that keeps two ways to reach the same list. I would rather change every Kotlin caller to read the property.

The logic stays the same: the same exact iso2 match, the same log line and the same return values. Other callers need the same edit, such as CheckContactInfoStatusAsyncBackgroundTaskFragment, which filters on the parsed phone country. I still need to search for any remaining Java callers, which would go through the generated getter. A test should confirm that a listed iso2 returns true from both checks and that an unlisted one returns false.